Response handlers such as the friend-search screen dispatch on bare numeric request codes like 100052 and 100037. These codes must match the numbers HttpMethodUtil passes when it issues requests. Duplicated literals are easy to mistype and hard to trace, so handlers should refer to shared named request identifiers instead.

In SearchActivity, backSuccessHttp switches on the int type delivered with each response. The case for the friend-search result uses 100052, and the case for the friend-application result uses 100037. Those numbers have to agree with whatever HttpMethodUtil hands to AnsynHttpRequest.requestGetOrPost as its last argument. Nothing ties the two sides together, so a typo in either place silently drops a response. The same 100037 also appears in FriendInfoActivity and RecommendedActivity, which shows how widely these literals get copied.

I'll import HttpStaticApi and replace the literals with HTTP_SEARCHFRIEND and HTTP_APPLYFRIEND. HttpMethodUtil is also moving to those constants, so both sides share one definition. The constants must be compile-time int finals, or they can't be used as switch case labels. They must also keep the old values, or current routing breaks. A test should confirm that a search and an apply-friend response still reach their branches.